The app.cache class PreferenceCache is being split into smaller classes with one job each, and it is going away. The billing Koin definitions still build a PreferenceCache from a PreferenceStore at index 1. They need to build the matching new class instead, so the module keeps compiling and resolving.

Today, index 1 of BillingDefinitions checks its arguments under the "$this$factory" label. It then fetches a PreferenceStore from the scope and passes it to a one-argument PreferenceCache constructor. PreferenceCache is being broken up. In ApiConfigDefinitions, the two-argument form (PreferenceStore plus Context) becomes AlriroDownloaderImpl. The new RemoteSourceDefinitions builds ItemEventSinkImpl from the PreferenceStore alone. That makes ItemEventSinkImpl the natural replacement here, since it takes the same single dependency. I could keep PreferenceCache around as a shim, but that would leave a misleading name tied to several unrelated jobs.

Only the import and the constructed type change. The factory label, the argument checks and the case 0 and default branches stay as they are. I still need to check where this definition is registered and which type consumers inject. They probably ask for PreferenceCache today and must switch. RemoteSourceDefinitions also builds ItemEventSinkImpl, as a single at index 1, so I should check whether two bindings for the same type clash. A test should resolve index 1 and confirm it returns an ItemEventSinkImpl built from the scope's PreferenceStore.